Many UI tests start a root component the same way: they build a lifecycle registry, create DefaultRootComponent, resume it and navigate, all inside SwingUtilities.invokeAndWait. This boilerplate is copied into search, album, favorites, queue and drive tests. It should live in one shared test helper so that each test states only its navigation.

Right now SearchHistoryTest.component() runs everything on the Swing thread through invokeAndWait. There it creates a LifecycleRegistry, wraps it in DefaultComponentContext, constructs DefaultRootComponent and resumes it. It then calls openSearch() and pulls the SearchPage component out of childStack. AlbumPageTest, FavoritesTest, RecentSongsTest and DriveSearchTest repeat those same setup lines almost word for word. The differences are the calls made on the root and what each test does with the page it casts to. That duplication means every test has to import the Decompose and Essenty lifecycle classes. It also means a change to how the root is started would have to be made in six places.

I'll use startedRoot from the root package. It takes a block with the started root as receiver, and DriveSearchTest also uses the value it returns as the root. The search test then just calls openSearch() and casts inside that block, and the lifecycle imports go away. The helper probably still has to run on the Swing thread and resume the lifecycle before the block runs. Otherwise the casts on childStack.value.active.instance could see a stack that isn't ready yet. That needs a check when I write it. The tests should behave exactly as before.